Three of SendPresenter's injected collaborators have names that hide what they are. The PromptPresenter is called attachmentStore, the ActivityTaskDispatcher is called uploader, and the accessibility helper is called sessionRepository. Code that reads presenter.sessionRepository.isEnabled() or presenter.attachmentStore.showConfirmDialog(...) looks like it checks a session and opens a dialog from a storage class, which misleads anyone reading the activity or the send click listener. These fields should be named after the types they hold, so the presenter and its callers read plainly. Behaviour must stay exactly the same.

SendPresenter keeps its dependencies in public final fields, and other classes reach into them directly. SendFeedbackActivity checks sessionRepository.isEnabled() when the terms-of-use result comes back, and it calls attachmentStore.showMessage for an incoming MESSAGE extra. FeedbackSendClickListener uses the same isEnabled() check to choose between showing progress and opening a confirm dialog through attachmentStore. Inside the presenter, the start path wraps the SourceTask observable with uploader.createRequest before it subscribes SendObserver. None of these names matches its type, and that is the whole problem: the logic is sound but it reads wrongly.

I will rename the fields to match their types: promptPresenter, activityTaskDispatcher and accessibilityHelper. I will rename the matching constructor parameters too, so the assignments stay symmetric. Dagger's @Inject constructor resolves by type, not by parameter name, so the renames should not affect injection. The accessibility parameter is declared as AccessibilityAnnouncer while the field is an AccessibilityHelper. I am not changing that relationship here, only the name. Other fields are misnamed as well, such as sendRepository on a DialogHelper, analytics on a LocationDataSource and logger on a ForceUpdatePolicy. I am leaving those for a separate pass so this change stays small and easy to review.

Because the fields are public, every access must move with the rename. That means the activity (Kotlin), the click listener, and any other reference I find by searching the project, which probably includes FeedbackSubmitTask, SendObserver or tests. The compiler will flag anything I miss. For tests, I want to pin down the existing behaviour under the new names. With the accessibility helper enabled, the click shows only progress. Otherwise, promptPresenter.showConfirmDialog receives the same title, message and button resources along with a FeedbackSubmitTask. The start path also still routes its observable through activityTaskDispatcher.createRequest.